When the shop info screen fails to load its data, for example because the server cannot be reached, the user should get a "数据加载失败 / 点击刷新" message. Tapping it should retry and fill in the shop details without leaving and reopening the screen.

Opening the shop info screen from the "my" tab fires a request for the shop's details. I still need to check what ShopInfoActivity does today when that request fails, and whether its failure view is wired to reload. The behaviour to guarantee is that the failure text appears and that tapping its container issues a fresh request. The reloaded data must then populate the applicant row.

For the test I start logged in and go to the my tab. I point the velvelin.server system property at an unreachable port, then open shop management. I wait for the failure text, restore the property to the mock server's URL, and perform a click on the text's parent view, since the tap target is probably the enclosing layout. Then I wait until item_applicant_showInfoActivity shows "张明". This only passes if the client reads the server property per request rather than caching it, which is worth confirming. It also pins down that the retry really re-fetches instead of just hiding the error.